Many screens read an event's JSON files from internal storage. Each one opens a reader, parses it with Gson and then closes it with its own cleanup code, and that code differs from screen to screen. The custom elements screen has this pattern too. Reading a JSON file should behave the same everywhere: the file is always closed, and errors are handled in one consistent way.

In CustomElementsInfo, the loader checks whether Customelements.json exists. If it does, the loader opens a FileReader and passes it to gson.fromJson as a CustomElementsListModel. A finally block then closes the reader and logs any IOException from the close. MenuClickListener, AbstractModuleSingleton, AgendaTabActivity, DocumentCenterTabActivity and others repeat the same open-parse-close steps, each with small differences. For example, ExpenseMainActivity nests its own try/finally and catches IOException around it. I want one shared helper in utils that takes a Gson, a File and a target class. It opens the file, parses it and always closes the reader.

The helper has to keep the current contract for callers. It lets FileNotFoundException, JsonSyntaxException and JsonIOException propagate, so the existing catch blocks stay as they are. It deals with close failures itself, which is why java.io.IOException drops out of the imports here. The exists() guard stays, so a missing file is still skipped without a message. The FileReader import may now be unused and needs a look. A test should confirm that the helper returns the parsed object, closes the reader even when parsing throws, and passes FileNotFoundException up to the caller.